The mini player never follows the app's rule for when it should show. It stays visible even when it is meant to be hidden. Tapping it also fails to open the mega player, because the tap navigates from the wrong place. Both should work: it shows only when it should, and a tap opens the mega player on what is playing.

Right now MiniPlayerViewModel builds its pages only from CurrentMediaProvider and PlaybackStateProvider. Nothing in the mini player listens to MiniPlayerVisibilityManager, so its view never hides. MiniPlayerModule already receives a miniPlayerVisibilityManager, but it drops it when it builds the factory. My plan is to pass the manager through MiniPlayerViewModelFactory into the view model and expose its visibility flow as visible. The fragment then collects visible, with repeatOnLifecycle at STARTED, and sets view.isVisible from it. That keeps the state in the view model beside pages, instead of the fragment reaching into the manager directly. The tap handler calls the fragment's navigateWithDirections. The mini player sits beside the nav host, not inside it, so it probably finds no NavController. I'll navigate through requireActivity() instead.

Changing the factory's constructor breaks MiniPlayerFragmentTest, which builds the factory by hand, so I'll give it a fresh MiniPlayerVisibilityManager there. A Robolectric job test should tap an episode and check three things: it plays, the mini player shows its texts, and tapping the mini player opens MegaPlayerDialogFragment with the current title.